After the black-list manager screen is recreated, for example on rotation or after process death, tapping the website or software tabs' actions does nothing visible. The clicks reach fragments that are not on screen. Handlers should always act on the fragments the pager actually displays.

In setValue I create fresh PCWebBlackListFragment and PCBlackSoftFragment instances and keep them in websiteFragment and softFragment. The click handlers call these fields. The comment there claims they are always the same instances the adapter shows. That holds only on a first launch. After a recreation, the FragmentManager restores the old fragments. The pager adapter's super.instantiateItem probably finds those restored ones by tag and returns them, not the new objects I built. My fields then point at detached fragments that were never added, and calls on them go nowhere.

The fix is in the adapter's instantiateItem. I take whatever super returns and, for WEBSITE_ITEM and SOFT_ITEM, store it in the matching field. I also update the comment in setValue. I prefer this to looking fragments up by their generated tag, because that tag format is the adapter's internal detail. One edge case: a handler could run before the pager has instantiated a page, and the field would still hold the unattached instance. A test should rotate the screen, then trigger each tab's action and confirm it reaches the visible fragment.